The text-field handlers that edit a company, an employee or a permission call a copy helper named `copyWith` on the `Company`, `Employee` and `Permission` models. The rest of the code uses different names for these helpers, so these calls no longer line up with the models. Editing any of these fields then cannot produce an updated record, and the module is likely not to build. Every handler should keep replacing only the field it edits, while every other field of the record is carried over.

Each case in FieldUpdater's switch does the same thing. It casts the incoming value to a String and checks it with j_2.e. It then takes the current record from actionCallback, builds a copy with one field changed and stores that copy back. Most cases pass the text through g_2.T0 with a number after it, such as 60, 80 or 50 for the company fields and 200 for case 24. The exact effect of g_2.T0 is unclear, but it probably caps the length. Cases 22, 23 and 27 store the text unchanged. Every copy call ends with an int mask whose one cleared bit matches the single non-null argument, and the comments in the file explain this.

The trouble is the method name. Cases 14 to 16 call `Company.copyWith`, cases 18 to 24 call `Employee.copyWith` and cases 25 to 27 call `Permission.copyWith`. Nearby code uses other names. EmployeeItemUpdateLambda calls `Employee.copy` with mask 383. SettingsMultiActionLambda is moving its Permission update to `Permission.copy$default` with mask 14. So the helpers the models probably expose are `copy$default` for Company and Permission and `copy` for Employee, and FieldUpdater's `copyWith` calls point at nothing.

I could add a `copyWith` alias on each model so FieldUpdater stays as it is. That would leave two names for one operation, and the other lambdas already use the real names. The smaller and more consistent fix is to rename the calls in FieldUpdater to match those names. The receiver cast, the argument order, the g_2.T0 calls and the masks all stay the same. The odd split, where Employee uses `copy` while the other two use `copy$default`, follows what the other call sites use. I still need to open the three model classes and confirm each helper exists with the expected parameter count. Employee's call passes nine field arguments plus the mask. Permission's passes four plus the mask, and Company's passes three plus the mask.

The masks are the main risk. Only the method name changes, so each mask must still clear exactly the bit of the argument being set. For Company those are 6, 5 and 3. For Employee they are 509, 507, 503, 495, 479, 447 and 255, and for Permission they are 13, 11 and 7. If I move an argument or mistype a mask, a null would overwrite a real field, or the edited value would be thrown away, and nothing would fail loudly. I am not touching any of them, and the comments describing the bit patterns stay correct. The local `marker` reads of IssueScreensKt.initMarker stay as well, and initMarker is the name that class declares.

Other places need checking too. SettingsMultiActionLambda and ItemListLambda are already moving off older IssueScreensKt field names and onto initMarker. I should look for any other leftover `copyWith` calls, or other references to model helpers that no longer exist, in the rest of the employee package. Those probably need the same rename so the whole package builds together.

A test should drive each case with a known record and text. It should check that only the targeted field changes, including the plain-text cases 22, 23 and 27, and that every other field, such as an employee's permissions list and identifiers, comes through untouched. For the cases that use g_2.T0, the test should fix how long input is handled at each limit given.